The continuation that stores the suspended state of the editor view model's pending-AI-task flow does not fit the coroutine runtime. It extends an unclear base type, and on resume it calls a static entry point under a different name. Resuming it should re-enter the view model's real suspend method, the same way the other editor continuations do.

Right now FetchContinuation extends a9.c_2 and takes an a9.c_2 completion. Its invokeSuspend stores the result, sets the top bit of label with 0x80000000 so the lower bits keep the step, and re-enters through the static EditorViewModel.processTaskUpdate(viewModel, null, this). The rest of the editor continuations are being moved to kotlin's ContinuationImpl and to instance calls on the view model. The method this one serves is probably the instance suspend function showPendingAiTask. Leaving FetchContinuation alone would make it the only one still on the old base type, calling an entry point that no longer matches.

I want to keep the class as small as the others. That means ContinuationImpl as the superclass and as the completion parameter type, and re-entry through viewModel.showPendingAiTask(null, this), with the argument still null because the state lives on this object. The label bit handling stays as it is. The header comment still names processTaskUpdate and deserves a look. A test should check that resuming after a suspension re-enters showPendingAiTask with this same continuation and with the top label bit set, so the method continues from the saved step and does not restart.